In TBLClassicPageBase, the listener parameter of createBannerWithPlacement is named tblClassicBannerUnit, as if it were a banner unit. Callers reading the signature or IDE hints are misled about what to pass. The parameter name should say it is a TBLClassicBannerListener.

createBannerWithPlacement takes a Context, a placement, a mode and a TBLClassicBannerListener. It forwards all of these to buildBannerUnit with placement type 0. The listener argument is named tblClassicBannerUnit. That is confusing, because the method's return type is TBLClassicBannerUnit, so the name reads like the result and not the callback. Renaming it to tblClassicBannerListener makes the type and the role agree. I am not reordering or retyping any parameters, because that would break existing callers.

The rename is local to this method: its signature and the one place the parameter is forwarded to buildBannerUnit. Java callers bind by position, so nothing outside this method needs to change. The behaviour stays the same: placement type 0 is still passed, and the same listener still reaches buildBannerUnit. No new test is needed. Existing banner creation tests should still compile and pass as they are.